The tests in CpBopModTest set up blocks by calling level.setBlock with the literal 3 as the update flag. Anyone reading these tests has to know the vanilla flag bits to see that 3 means "notify neighbours and send to clients". The number also makes it easy to slip in a wrong flag when copying a setup line into a new test. The call sites should say what they mean by using the named update-flag constant that Block already provides. This keeps the tests readable and consistent, and none of the tests should change what they do.

Several tests place blocks on a fresh ServerLevel before checking behaviour, and every one of those setBlock calls passes the bare integer 3. rawMudBrickStaysOnlyOnABlock uses it to put a mud brick under the raw mud brick. The scythe test uses it to place two mature crops, one young crop and one crop out of reach. cropGrowsOneStagePerRandomTickAndStopsAtTheLast uses it to place the first topaz crop stage. The number carries meaning only if the reader knows Minecraft's flag bits. In the vanilla API, Block.UPDATE_ALL is the name for exactly that combination of neighbour and client updates.

The fix is to replace each literal 3 with Block.UPDATE_ALL. I prefer the existing constant over two alternatives. Spelling out Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS adds noise for the same value. A local constant in the test class would duplicate something the API already names. Block is already imported, because the crop-growth test declares a loop variable of type Block, so no import change is probably needed. I still need to check that the Block type these tests resolve actually defines UPDATE_ALL. That holds for the Minecraft Block class, but it is worth confirming against whatever level and block classes the test compiles against. It is also worth a look at whether other setBlock calls in the class still use raw flags, so the whole file ends up consistent.

There are no edge cases in the sense of different behaviour. UPDATE_ALL should equal 3, so ServerLevel.setBlock receives the same argument it did before. Neighbour-update side effects should also stay identical. That matters for the raw mud brick's canSurvive check and for the scythe's harvesting pass over nearby crops.

Since this only changes how the tests are written, no new test is required. The existing assertions are what pin it down. The raw mud brick must survive at y 64 above the placed mud brick and must fail where there is no block below. The scythe must harvest the mature crops within reach and leave the young and the distant one alone. The topaz crop must advance one stage per random tick and stop at the last stage. If all of these still pass after the substitution, the rewrite is confirmed to be behaviour-neutral.